The login view model factory no longer builds against the current Koin view-model API: the overload that takes a ComponentCallbacks receiver and a KClass is no longer available. Login screens should resolve a LoginViewModel scoped to the given owner exactly as before, so the login flow keeps compiling and working.

Right now LoginViewModelFactory.invoke calls getViewModel on a ComponentCallbacks reference, passing null, LoginViewModel::class, the owner and null. After the Koin upgrade that receiver-and-KClass form is probably gone, and the remaining extension is reified and defined on Fragment. I cast callbacks to Fragment and call getViewModel<LoginViewModel>(null, owner, null). The owner still decides which store the model lives in, so sharing stays the same, as the existing comment says. I am not changing the constructor type, because other callers probably pass callbacks as ComponentCallbacks, and widening that is a bigger change.

The cast fails with a ClassCastException if anything other than a Fragment is ever passed. I still need to check every place that constructs the factory, and whether an Activity path needs the activity extension instead. A test should confirm that two fragments sharing one owner get the same LoginViewModel instance, and that the factory works when given a Fragment.